In the charge record screen, `applyTheme` casts the results of `findViewById` to `View` even though the method already returns a `View`. These casts are noise and trigger redundant-cast warnings. The views should be looked up without them, and behaviour must stay exactly the same.

In `applyTheme`, three lookups wrap `findViewById` in a `(View)` cast: `llTodayChargeTitle`, `cardsLayout` and `llNoChargeRecord`. The method already returns a `View`, so these casts do nothing at runtime. They only add clutter and lint warnings. The `(ListView)` cast on `lv_charge_record` is different. It narrows the type, so it stays, and so does the `(TextView)` cast used for `tv_charge_date`. Generic `findViewById` could probably remove those casts as well, but whether that is available depends on the compile SDK. That is a separate question from removing casts that do nothing.

Removing these casts is the same cleanup being made elsewhere, such as the `(View) convertView` in an adapter and the unneeded element casts on a `Vector` that is now typed. There are no edge cases, because the resolved views and their types stay the same. No behavioural test is needed. It is enough that the code compiles and the screen still shows either the record list or the empty-state view as before.